SchemaAPI is shared between threads, but its lazily built property-set lookup can be initialised by several threads at once. Callers can then see a partly built map or do the setup more than once. Concurrent callers should always get a consistent, fully initialised lookup.

SchemaAPI keeps a static singleton reference, schemaAPI, and static caches: propertySetMap, schemaMap and attributeDisplayNameMap. getPropertySetMap checks whether propertySetMap is null and, if so, calls setPropertySetMap. With no synchronisation, two threads can both see null and both build the map. A thread may also read a reference to a map that is not fully published. The singleton field has a similar publication problem, because nothing guarantees that other threads see a fully constructed instance. It probably matters most if a getInstance-style accessor uses double-checked locking, and that accessor still needs a look.

I'll mark the singleton field volatile and make getPropertySetMap synchronized. Synchronising on the instance is enough as long as the singleton really is the only instance. The maps are static, though, so a second instance would bypass the lock. Making the method static or locking on the class would be stricter. I'm keeping the smaller change because callers go through the singleton. schemaMap and the display-name map probably have the same lazy pattern, and those accessors need checking separately.

A test should call getPropertySetMap from many threads at the same time. It should check that setPropertySetMap runs once and that every thread gets the same PropertySet for a given schemaIdGuid.